The map screen's location client sends its network location requests over plain HTTP. Because that protocol is a process-wide setting, every location client in the app inherits it. Location traffic should go over HTTPS everywhere in the app, not only on this screen.

While building the location options in MapsActivity, the code calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment above the call already says this is a static setting, so the choice reaches every AMapLocationClient in the process and not just the mOption instance. Setting it per instance is therefore not possible. The fix is to pass AMapLocationProtocol.HTTPS at the same call site. Everything else in mOption stays as it is, including the once-location flags, sensor, wifi scan and mock settings.

Because the setting is global, other places that might set the protocol still need a look, so that a later call does not flip it back. The PlacesTest map test should pin this down after the activity is set up. It should create a fresh AMapLocationClientOption and assert that getLocationProtocol returns HTTPS. That shows the setting holds process-wide rather than only on the activity's own option. The test file will need the AMapLocationClientOption import.